The service lookup factory in the chat sub-session package resolves each of its services through an accessor helper and a root-scope getter on the scope registry. Neither matches how the project's Koin setup now exposes the running container and its root scope. The shared lookup code around the app is being aligned on one way of reaching the container, and this factory must follow so it keeps building and resolving. Every service id must still return exactly the same type as today, because callers depend on the numbers they pass.

Today `ServiceLookupFactory.invoke` switches on `serviceId` and, for each case from 0 to 28 plus a default, does the same thing. It calls `Tf.a_2.a()`, takes its `d` field, casts that to `ScopeRegistry`, calls `getRootScope()` on it, and asks that scope for a class through `g(y.a(SomeType.class), null, null)`. Only the requested class changes between cases. Several ids map to the same type, such as `ErrorLogger`, `NavigationHelper`, `AccountManager`, `GroupRepository` and `ImSessionManager`, and anything outside 0–28 falls to the default, which asks for `ApiClient`.

The problem is the access path, not the mapping. The helper `Tf.a_2`, whose name is unclear, and the `getRootScope()` call on the registry no longer fit the way the project reaches its Koin container. The sibling lookup classes are being moved the same way. In the contact2 `ServiceProvider`, the same `Tf.a_2.a()` call becomes `KoinComponent.a()`. In `KoinDependencyProvider`, `KoinAccessor.requireKoin()` stays, but its `getRootScope()` calls give way to the registry's `d` field. If this factory keeps the old form, it probably stops compiling or drifts from the rest. So each case should fetch the container through `KoinComponent.a()`, cast its `d` to `ScopeRegistry`, and read the root scope from the registry's `d` field rather than through a getter.

I could fold the 29 near-identical lines into one resolution call fed by a table of classes. The shape of the switch invites that. I am not doing it here. The comments in this file and its siblings stress that the ids are a contract and that renumbering silently changes what callers get. A mechanical swap of the access expression in every branch keeps each id tied to the same class and is easy to review case by case. The call on the root scope stays `g(...)` with two null arguments, as it is now. `KoinDefinitions` moves its `Scope` calls to `get`, but that is a different call site and I will not change this one to match it here. I also leave the default branch and its `ApiClient` lookup exactly as it is, since changing what out-of-range ids do is outside this task.

This file needs an import for `org.koin.core.component.KoinComponent`. Once nothing here uses `Tf.a_2`, any reference that only served that path can go, though I should check whether something else in the file still needs it. The `y.a(...)` class lookup stays. The cast to `ScopeRegistry` stays too, so the registry's `d` field has to be the root scope in whatever the project builds against. That still needs a look, because if `d` is something else, every lookup would quietly go to the wrong scope.

Beyond this file, the related lookup classes need the same treatment: the contact2 `ServiceProvider`, `KoinDependencyProvider`, and probably other factories with the same pattern. I should search the project for any remaining `Tf.a_2.a()` or `getRootScope()` uses on the registry so that no caller is left on the old path.

A test should start a Koin container with stub definitions for every type the switch names. It should then call the factory for each id from 0 through 28 and check that the returned instance is the one registered for that id's class. That pins down that the new access path reaches the same root scope and that no case was shifted while editing. One more check with an id outside the range should confirm it still resolves the same type it does now, so the edit has not changed behaviour there either.